Several variables and parameters in the driver app have cryptic or misleading names, like a float field called `v` in the driver map and a listener variable called `div`. Readers can't tell what these hold, which makes the map animation code hard to follow and easy to misuse. They need descriptive names, with behaviour left exactly as it is.

In the driver map activity, the field `v` holds the value animator's animated fraction. Another class, MarkerAnimationCallback, writes it and then uses it to blend start and end into `lng` and `lti`. The name `v` also appears as the lambda parameter for the ValueAnimator in the update listener, so two meanings of `v` sit close together in related code. In that same listener, `div` is the animated value passed to `Helper.getDroneLatLng`, and it is a fraction, not a divisor. I'll rename the field to `animatedFraction` and the local to `fraction`. These are pure renames with no change in logic.

Because the field is package-visible and accessed as `driverMap.v` from MarkerAnimationCallback, every reference there must be updated in the same change, or the build breaks. I'm also fixing other misleading names elsewhere in the same pass, such as the `maxDues` parameters in the interval and commission setters and `minutes` in startTimer. No behaviour changes, so a successful compile plus the existing marker-animation behaviour are what confirm it.